The shared parcel creator, RecordingParcelCreator, sits in the package q9. That name says nothing about what the package holds. The creator belongs in a descriptive package named for parcelling. Every Parcelable that relies on it, SleepSession and LogEntry among them, should keep working and compiling.

SleepSession and LogEntry both import RecordingParcelCreator from q9 and build their CREATOR from it with a numeric tag: 9 for SleepSession, 6 for LogEntry. SleepSession then force-casts the result to Parcelable.Creator<SleepSession> under an unchecked-cast suppression. I am moving the class into app.parcel, so each import has to point there. As part of the move the creator probably becomes generic. A bare RecordingParcelCreator(9) would then give the compiler no way to infer the type argument, so I pass <Any?> explicitly and leave the existing cast in place.

Passing SleepSession as the type argument would look cleaner. I'm not doing that because the creator dispatches on the integer tag, and the call sites are only meant to move, not to change behaviour. Other Parcelables outside these two files probably import from q9 too, and they need the same edit. Any reference to the old name kept for reflection or keep rules should also be checked. A test should write a SleepSession and a LogEntry to a Parcel, read each back through CREATOR, and check that the result is equal.